Several classes across the app use casts that do nothing, such as casting a `findViewById` result to `View`. Examples are `Traveler2HomeAdapter3.HolderNumber` and related adapters. These casts add noise and set off redundant-cast warnings. They should be removed so the code reads cleanly, with behavior left unchanged.

In `HolderNumber` of `Traveler2HomeAdapter3`, `vDectination2` is assigned `(View) convertView.findViewById(...)`. `findViewById` already gives a `View`, so the cast adds nothing. The other casts in that constructor, to `TextView`, do narrow the type, so I keep them. `vNoList` right below already has no cast, which matches the form I want. `Traveler2HomeAdapter2` and `Traveler2HomeNewPageAdapter` have the same `(View)` casts on `vDectination2`, `vNoList` and `vSeekLayout`, so I clean those in the same pass.

A few other casts are also redundant: the `(int)` around `currentPosition / 1000` in `RecordUtilsTraveler2`, the `(MessageInfo)` in `TravelerPublish`, and the bean cast in `GroupSearchActivity`. For each, the expression should already have the target type, which is probably true given the typed selector and adapter list. I still need to confirm this against their declarations before dropping them. None of this changes behavior. The test is simply that everything compiles and the warnings go away.